Below API 21, the compound-button helper only tints buttons that implement the project's own SupportButtonTintable interface. Buttons that implement the standard AndroidX tintable-button contract, such as the AppCompat widgets, are skipped. Their tint and tint mode are not applied, and getTintList returns null for them. The helper should recognise the standard AndroidX contract instead, so AppCompat and other AndroidX-compliant buttons are tinted correctly on older devices. The class docs should also name the contract that actually governs tinting.

For the tint list and tint mode, the helper already forwards to Api21Impl on API 21 and up. Below that, setTintList and setTintMode check for SupportButtonTintable and call setSupportButtonTintList or setSupportButtonTintMode. getTintList does the same check through a nested ternary and otherwise returns null. The Javadoc on the class and on getTintList names SupportButtonTintable as the gate. So the pre-21 path depends on a project-local interface. Widgets that follow the AndroidX TintableCompoundButton contract are ignored unless they also implement the local one.

I plan to switch the instanceof checks and casts to androidx.core.widget.TintableCompoundButton. The method names on both interfaces are the same, so the calls themselves stay as they are. I could keep both interfaces, checking either, but that keeps two parallel contracts alive. The point is to converge on the standard one. On 21+ nothing changes, since those branches go through Api21Impl and never hit the instanceof check. Below 21, a button with neither interface still gets a silent no-op from the setters and null from the getter. I'll update both Javadoc comments so they match.

Other parts of the project probably still depend on SupportButtonTintable: widgets that implement it, and maybe the interface file itself. Those need a look. They should either move to TintableCompoundButton or have the interface removed, or else those widgets stop being tinted below 21. A test should run on a pre-21 SDK level. It should check that a TintableCompoundButton gets its tint list and mode set and that getTintList returns them, and that a plain CompoundButton gets null and is left alone.